The CDS edit dialog's event code puts raw action-type numbers (0, 3, 5) into the properties it sends to listeners. Readers have to guess what each number means, and the values can drift from the CDS manager's own definitions. These should be expressed in terms of the manager's named action types, with behavior unchanged.

Today the event-firing code in ObjMgrCDSEditDialog treats an `_actionType` of 0 as "no action known" and sends 3 in its place. On ERROR it always overwrites "actiontype" with 5. The comment explains the 5 but only restates the number. The table panel has the same pattern, mapping 0 to 4 before calling the "root.cdsmgr" manager. I plan to use CDSObjMgr's named constants instead: UNKNOWN for 0, EDITSINGLE for 3, INSERTDATAERROR for 5, and EDITMULTIPLE for 4 in the table. Keeping the names on CDSObjMgr means both callers share one definition rather than each keeping a private copy. The dialog's values still go through CDSObjMgr.getInteger as before.

Behavior must not change, so I need to check that each constant really equals the literal it replaces. Otherwise listeners would receive different numbers. A test should fire a normal event with an unset action type and expect 3 in "actiontype". It should also fire an ERROR event and expect 5, whatever `_actionType` holds.